The binding classes, including CameraFragmentBinding, refer to resources through `R$layout` and `R$id` as if those were importable top-level classes. In source they are not. The real thing is the generated `R` class of each module, with nested `layout` and `id` classes. As things stand these bindings will not compile against the module's resources. They should resolve their layouts and view ids the ordinary way, through each module's `R`, so the bindings build and still inflate and look up the same views as before.

CameraFragmentBinding imports `R$id` and `R$layout` from the documents feature package. `inflate` passes `R$layout.camera_fragment` to the inflater. The bind logic assigns `R$id.camera_view`, `R$id.iv_take_picture`, `R$id.ktp_focus_view`, `R$id.loading_picture_taken` and `R$id.selfie_ktp_focus_view` in turn and looks each up with `c_2.v(id, rootView)`, breaking out of the `missingId` block at the first null. A `$` name is the binary name of a nested class. Java source cannot import it that way, so the module's `R` class has to be imported and referenced as `R.layout` and `R.id`.

I could import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.camera_view`. But a bare `id` would be obscured by, and be confused with, the local `int id` that this method already uses. Importing `R` alone and writing `R.id.x` is the standard form and avoids that. The rest stays as it is: the names, the order of the checks and the inflate-then-`addView` handling of `attachToParent`. Only the way each constant is named changes, so the same view ids and lookup order apply.

The same fix is needed in every binding that follows this pattern. Each one imports `R` from its own module's package: seeAll, home, dialog, app, library.view and so on. I should search the project for any `R$` left, including ones I haven't checked yet. A test should inflate `camera_fragment` and confirm that binding succeeds with all five views non-null. It should also check that a missing view still reports the first absent id in field order.